The shared view state reads poorly. The zoom and pan fields on Torrofen have names that do not say they describe the view transform, and the zoom, pan and load listeners refer to that state unevenly. Give the state clearer, consistent names everywhere it is used, with no change in behaviour.

Today the zoom-out listener divides Torrofen.zoom, panX and panY by zoomFactor, rebuilds the shape vertices and redraws. It then writes the scale, rounded to two decimals, into owner.scaleField. Dividing the pan by the same factor keeps the point at the canvas offset where it is, and zoom-out has no lower limit. None of that logic is wrong. The problem is the names: "zoom" and "pan" sound like actions, not the stored scale and offset of the view. I am renaming them to viewScale, viewOffsetX and viewOffsetY across Torrofen and every caller.

Because the state is shared, this cannot be done one file at a time. ZoomInAction, PanZoomMouseAdapter, LoadInputListener, CanvasMouseReleaseAdapter and FileTreeSelectionListener all need the same rename. While I am in those files I also bring ZoomInAction onto redraw and scaleField, and move the load paths to layerField, drawOffsetX/Y and cadFilePath. Anything else that still uses the old names needs a look, because it will stop compiling. The arithmetic, the order of the calls and the rounding stay exactly as they are. A test should check that one zoom-out divides the scale and both offsets by zoomFactor, and that the field shows the scale rounded to two decimals.